The "my subscriptions" feed fragment is out of step with the shared feed base class and helpers that the other square and subscribe feed fragments now use. It still reaches for the old view-model property, the old empty-state hook, the old load method, an unclear footer accessor and an older way of reading the social UUID. It also toggles paging where the intent is pull-to-refresh. The fragment should follow the current API with unchanged behaviour: the same report parameters, the empty view as the only visible footer content when there is no data, and refresh only inside a feed tab.

Today the fragment seeds its lazy BaseFeedAdapter from feedVM.feedItemsLiveData. It overrides updateEmptyState(isRefresh) to hide every child of whatever t() returns on the adapter. Its onRefresh calls loadData(isRefresh = true, isManual = true), and it reads the social UUID through CommentSettingsManager.instance.settings.getSocialUuid(). The sibling SubscribeFeedFragment and SquareFeedTabFragment have already moved to viewModel, checkEmptyAdapter, requestData and CommentSettingsManager.instance.getSocialUuid2(). So this fragment is probably overriding and calling base members that no longer exist under those names. The cause is that the base class and helpers were renamed, not that the logic is wrong.

I'll keep the logic and move each call to its current counterpart instead of adding shims in the base class. The siblings already follow these names, and keeping aliases would leave two paths for the same behaviour. The override becomes checkEmptyAdapter(showRequest) and keeps its super call first, so the base still does its own empty handling before I hide the footer children. I'll replace the unclear t() with the adapter's footerLayout. It's nullable, so the safe-call stays, and the childCount guard means an empty footer costs nothing. The refresh layout call changes from setPagingEnabled to setEnableRefresh. The condition stays the same: it is true only when walking up the view parents finds an enclosing FeedTabFragment. The comment there should say pull-to-refresh, because that is the real intent. I'll also update the empty-view KDoc so it names checkEmptyAdapter.

The edge cases stay as they are. onRefresh still does nothing when the fragment is not added, so a late swipe after detach cannot start a request. The adapter is still built lazily and calls requireContext, so first access must still happen while the fragment is attached. The seed list still falls back to empty when the LiveData value is null. I need to confirm that requestData's parameters really mean "refresh" and "reload", matching the old isRefresh and isManual. Otherwise a manual pull could turn into a silent load. I should also check that getSocialUuid2 returns the same value the old settings call did, or the report extra changes without anyone noticing.

A test should pin down four things. With empty adapter data, every footer child ends up GONE after checkEmptyAdapter. Refresh is enabled only when the fragment sits under a FeedTabFragment. onRefresh triggers a refresh-and-reload request only while the fragment is added. getReportExtra still carries the C_socialUuid key.